The screens that handle HTTP replies pick each response by a bare number, such as 10008 for the order list in the receive-order fragment. Nobody can tell which request a number means, or keep it in step with the request side. Each case should name its request instead.

Today `backSuccessHttp` in the receive-order fragment switches on `method` and handles `case 10008` as the order-list reply. State 1 replaces the rows with `list.left`. State 0 empties the list and tells the user no orders were taken. State -1 keeps the old rows and shows the server message. The literal says nothing about which call it belongs to. The same pattern runs through login, bill, name, me and other screens. There, 10005 appears both as wash details in the bill screen and as send-code in the find-password screen, which a reader cannot check by eye.

I'll switch on the named ids in `HttpStaticApi`, here `HTTP_ALL_CARINDENT`, and import that class in each screen. I won't add a private constant per fragment, because the names should be shared with wherever the requests are sent. A Java `case` label needs a compile-time constant, so these must be `static final int`. A test should confirm that the order-list reply still reaches this branch, meaning the constant equals the id the request is issued with, and that the three state paths behave as before.